The settings screens with rewarded consent ads still compare menu item ids against the bare number 16908332. They also build the ad helper through an extra constructor that takes a bitmask and a marker object. These are hard to read and easy to break. The code should use the standard named id and plain constructor calls, and behave exactly as it does now.

In ActivitySettingsRewardedConsentUser, onOptionsItemSelected checks item.getItemId() == 16908332 before it calls onBackPressed(). Nobody reading it can tell that the number is the up/home button. I'll replace it with android.R.id.home, which has that value, so the comparison does not change. The ad helper is created through new AdRewardedConsentUser(this, null, 2, null). That overload uses mask 2 to turn adUnitId into null, which means it passes null to the two-argument constructor anyway. Calling new AdRewardedConsentUser(this, null) directly gives the same result, and the null still falls back to the resource ad unit id.

The four-argument overload and the DefaultConstructorMarker import are going away from AdRewardedConsentUser, so every caller has to move off it. ActivitySettingsRewarded and AdRewarded need the same treatment. I should probably search for any other uses of 16908332 or the mask constructors. A test should confirm that tapping home still triggers back handling and the settings exit transition, and that the ad still loads with the default unit id.